In VersionInfoManager, local variables have names that say nothing about what they hold. In joinVersionParts the joined string is called "str", and in the version-scanning loop a single character is also called "str". Rename them so the code reads clearly, with no change in behaviour.

joinVersionParts starts from the language and returns it unchanged if it is empty. With a language but no country, it still returns the language. Otherwise it joins language, optional script and country with underscores. The working variable is named "str", which hides that it is the value being built up and returned, so I'll call it "result". The version-parsing loop has the same problem in a worse form. It counts dots until it has seen three, reading each character into a char that is also named "str", which suggests a String. I'll name it "ch".

This is rename-only. Every branch, return value and the dot-count bound stay exactly as they are, including the redundant reassignment of the language inside the if. Removing that reassignment would be a separate cleanup, and I don't want to mix it in here. The same kind of renaming is happening in neighbouring utility classes, so the naming stays consistent across them. A test should pin down the existing outputs of joinVersionParts: null or empty language, missing country, and script present or absent.